When an exception is caught in the status bar drawing, hero selection, or new-game setup, the error shown to the user through mission.showError carries the wrong location label. It names a different method or uses an inconsistent spelling. This makes reported failures misleading to track down. Each error message should name the routine where it actually happened.

Three catch blocks report under the wrong label. The status bar handler logs "Err in statusBar" but calls showError with "drawGameFrame". The initNewGame handler logs "Error in initNewGame" but shows "copyLevelData". The hero selection handler logs "heroselect" but shows "heroSelect". These labels were probably copied from neighbouring handlers and never updated. As a result the on-screen error and the log disagree, and a user's report sends whoever reads it to the wrong routine.

I'll make each showError prefix match the name already used in that block's logMessage, lowercase "heroselect" included, so the two strings can be matched by plain text search. The exception text stays appended as before. Control flow does not change: handled is still set to false, and initNewGame still returns false. A test that forces an exception in each path should check that the message passed to showError starts with the expected routine name. Other showError calls in the file may have the same mismatch and need a look.